Tapping a still in a talent's photo list on the details photo screen does not open the image viewer properly. The code looks up the drama list's image as the shared element, not the talent still that was tapped. The talent still should animate into the viewer like drama images do.

The click handler for talent media builds a bundle with the talent images and the index. It then gets the shared-element view from dramaAdapterList.get(mediaType) and casts its binding to ItemTheaterImgBinding. On the talent side, that entry is probably missing or is the wrong kind of adapter. So the tap likely fails, with a null or a bad cast, or the animation starts from an unrelated view.

The fix is to read the view from talentAdapterList.get(mediaType) and cast the binding to ItemStillsBinding, because TalentStillsAdapter inflates item_stills. That adapter has no holder accessor yet. I will follow the drama adapter's pattern: keep the holder in a baseViewHolder field in onCreateVH and expose it through getBaseViewHolder().

This field holds the holder created last, which may not be the tapped row. That imprecision needs a follow-up look. A test should tap a talent still and check that BrowseActivity opens with the right images and index and no crash.